Compiling the graphics code gives deprecation warnings and carries clutter. The image tracker builds its comment-map keys with `new Integer(...)`, which is deprecated. The scenario and character views wrap timestamps in `new Long(...)` and add casts to `ObjetoEscenico` and `Image` that the compiler no longer needs. The code should build cleanly and be easier to read, and its behaviour must stay exactly the same.

In MediaTrackerHW, every path registered is recorded in hashMapComentarios under an explicit `new Integer(...)`. Successful loads use numeroImagenesCargadas as the key. Failed loads first decrement numeroMalImagenesCargadas and then use it, so those keys are negative. The report loop rebuilds a `new Integer(i)` for every containsKey and get call. The boxing constructor is deprecated. I plan to pass the int directly and let autoboxing produce the key. HashMap compares keys with equals, not identity, so lookups behave the same: a range from a negative id up to the last registered one still finds the same entries. The sign still decides whether the "ERROR: fichero ... no encontrado" message or the "cargada?" message prints.

The other graphics classes get the same cleanup. `tasaRefresco = new Long(...)` becomes a direct assignment of System.currentTimeMillis(). The casts to ObjetoEscenico and java.awt.Image are dropped, along with the imports that are then unused. This probably depends on the object-list and image-list getters already returning typed collections, and the compiler will confirm that. The check that matters is behavioural: after loading a mix of missing and present files, the report should print the same lines in the same order as before.